The tree filter nodes and the TreeNodeFilter interface use long, run-together lowercase parameter names like ipdatasummary and generationtargetgroup. These are hard to read. Rename them to short, readable names consistently across all filter nodes and the interface, with no change in behaviour.

Every class that implements TreeNodeFilter names the accepts parameter ipdatasummary, and the interface does the same. IpNode's constructor also takes generationtargetgroup, which is just the type name in lowercase. These names are long and hard to scan. The logic inside stays as it is: IpNode hides an IP when any of its known target groups matches the node's group. TaxonomyNode, NameFilterNode, CompatibilityNode and ProductTypeNode each keep their existing checks.

I use summary for the accepts parameter everywhere, including the interface declaration, so all implementations read the same. I use targetGroup for the IpNode constructor. Java parameter names carry no binary meaning, so callers need no changes. The rename only has to be complete inside each method body. This is a pure rename, so no behaviour should change. Existing filter tests, if any, should pass unchanged. I also still need to check the remaining TreeNodeFilter implementors.